In the add-house dialog, the community field never gets auto-filled with the first nearby place from the location lookup, even when it is empty. Also, after the dialog is cancelled or confirmed, location results may still be delivered to the closed dialog. The empty field should be pre-filled, and a closed dialog should stop receiving location updates.

The auto-fill check tests edt_community.getText() == null. An EditText's getText() normally returns an Editable rather than null, even when the field is empty, so that condition is probably never true and poiList.get(0) never reaches the field. I'll test for emptiness by calling toString().isEmpty() on the text. That keeps the existing rule of filling only when the user hasn't typed anything, so it won't overwrite their input. The edt_community != null guard stays, because the constructor path runs before the views are bound.

Separately, the tv_cancel and tv_confirm handlers dismiss the dialog and call StopLocationService, but the application still holds this dialog as its location result listener. A result that arrives late could still land on a dismissed dialog. Before stopping the service I'll clear the listener with setLocationResultListener(null) in both handlers. A test should check that an empty field gets the first POI, that a typed field is left alone, and that no callback reaches the dialog once it is dismissed.